The custom server logo on the server input screen shows up twice as tall as configured, so branded logos look stretched. The logo should be exactly the configured height in dp, in line with the fix for the same issue on the login screen.

In Activity_InputServer, when a custom logo is set, I size ivLogo from customWidth and customHeight by converting dp to pixels with TypedValue.applyDimension. The width uses customWidth as given. The height uses customHeight * 2, and a comment says that with the defaults this gives a 96 dp wide, 192 dp tall view. Nothing in the code explains why the height is doubled, and the result distorts any logo whose proportions were set by the brand config. The login screen does the same doubling with logo_login_height, and that is being fixed as well, so both screens should treat the configured height the same way.

The simplest fix is to pass customHeight straight through, the same as the width, and drop the comment, which would now be wrong. I don't want to halve the config values instead, because callers expect dp. The fallback to R.mipmap.server_logo keeps its own sizing. A test should check that, for a given custom width and height, the layout params equal applyDimension of each value on its own.